The custom deserialization loops in the model classes name their two local variables in a misleading way. In MIRDerivedType.readObject, the short read from the stream, which selects an attribute or link, is called vElementElementType. The byte that says how the value is encoded is called vElementType, and the comment calls these "element kinds". Other classes such as MIRPropertyType use yet other names (prop, pid) for the same pair. Anyone maintaining or auditing the stream format has to decode what these mean. I want the names and comment to describe the roles plainly and consistently across classes, with behaviour unchanged.

The readObject method in MIRDerivedType first resets the string attributes aInitialValue, aLowerBound, aNativeDataType, aUpperBound and aNativeLogicalDataType to empty strings. It then loops over a sequence of records until it reads a short of -1. Each record starts with a short that is matched against ATTR_*_ID and LINK_*_ID constants, followed by a byte. The byte decides the branch: 14 and 15 go to the link readers (readUNLink, readNULink), and anything else is an attribute value. For string attributes, 12 means empty string. For the boolean attributes aUserDefined and aUserDataType, 0 and 1 mean false and true, and other values are skipped via readVoid. A ClassCastException inside a record is swallowed.

The trouble is only in naming. The short is not an element type at all; it identifies which attribute or link the record belongs to. The byte is not an element kind; it describes how the value is encoded on the stream. "vElementElementType" in particular says nothing useful. In MIRPropertyType the same pair appears as prop and pid, where pid is even less accurate, since that byte is the value's type, not an id. These readers are meant to be read side by side when the format is checked, so inconsistent, misleading names are a real cost.

I will rename the short to id and the byte to valueType. I will also reword the comment to say that value types 14 and 15 carry links and all other types carry attribute values. I considered keeping the Hungarian "v" prefix to match the rest of the file, but shorter role-based names read better in these dense switch statements. The same two names already fit the for-loop style in MIRPropertyType without awkwardness, so one vocabulary can serve every class. I am deliberately not touching the control flow. That means the empty catch of ClassCastException, the magic numbers 12, 14, 15, 0, 1, 2, and the byte literals passed to readUNLink/readNULink all stay as they are. Replacing those with named constants would be a separate, riskier change to a wire format.

The same rename has to be applied to MIRConcreteType, MIRClassifierMap and MIRPropertyType, along with the remaining generated-style readers elsewhere in the project. I should probably grep for vElementElementType, vElementType and the prop/pid pairing to catch them all. Where a class carries a comment about tags, such as "tag 12 stands for an empty string" or "tag 2 leaves the position unchanged", those comments can stay. They still describe valueType correctly.

The main edge case is a shadowing or collision. In a class that already has a field or parameter called id or valueType, the new local would silently hide it. Each renamed method needs a quick check that no such member is referenced inside the loop. The exception variable vCCE keeps its name, and the parameter names pOIS and in stay as they are, so nothing outside the method body changes. Serialized form is untouched because only locals are renamed.

A test for this should confirm that behaviour is identical. It should round-trip a MIRDerivedType with non-empty and empty strings (exercising valueType 12), both boolean values, and at least one derived-from and type-value link through writeObject/readObject, then assert that the fields and links match. The same check should cover MIRConcreteType's aLength and aScale, including the valueType 2 case that leaves them unchanged. Existing serialized fixtures, if the project has any, should still deserialize to the same objects.